When a user edits NTRIP settings (connection type, user name, password or mount point) but keeps the same caster address, the running connection is not treated as changed. It keeps using the old login. Any change to these credentials or the mount point should count as a change, so that it reconnects with the new settings.

Right now NtripDevice relies on the inherited checkChange from its base class to decide whether a newly configured device differs from the one already running. That base check probably looks only at the endpoint and not at the NTRIP-specific fields. So a new user, password, mount point or connection type compares as "no change" and never takes effect. The fix I'd choose is to override checkChange in NtripDevice. It still defers to super first and then also compares `type` and the `ntrip` user id, password and mount point, using TextUtils.equals so null strings compare cleanly. I'd rather do this than push the fields into the base comparison, because only this subclass knows about `ntrip`. The same gap exists for the SDK CORS account, so SixentsDevice gets a matching override.

The cast to NtripDevice assumes the caller only compares devices of the same kind. That still needs a check at the call sites. Tests should cover several cases. Identical settings should report no change. Changing any one of the four fields alone should report a change. A null versus empty password should report a change. A null on both sides should not.